In the DBHelper method that reads KYC document rows, the local variable for each document is named `cod_arraylist`. That name suggests a list and looks copied from other code, so the loop is misleading to read. The variable should be named for what it holds, one KYC document, with no change in behaviour.

The loop walks the cursor row by row until `isAfterLast()`. For each row it builds a `GenericIdName` from the "name" and "document_id" columns, sets its regex from the "regex" column via `setValue_regex`, and appends it to `array_list`. Any exception is printed and reported through `FirebaseCrashlyticsManager`. The variable holding each object is called `cod_arraylist`, yet it is a single document entry and not a list. That misleads anyone reading or changing this method.

I'll rename it to `kycDocument` at its declaration and at both uses in the try block. This is a pure rename. Column lookups, the add to `array_list` and the catch handling stay exactly as they are. The variable is local to the try block, so nothing else in the file or project refers to it and no other edits are needed. There is no new behaviour for a test to pin down. The existing query results should come back the same as before.